The WebView setup in SecondActivity mixes two styles. It enables JavaScript through a local WebSettings variable, then reaches the remaining settings through second_Web.getSettings(). DetilActivity has the same mismatch. The setup should read one way throughout so that both screens stay easy to compare and keep consistent. Behaviour must not change.

Right now, in SecondActivity's WebView setup, I store second_Web.getSettings() in a local webSettings and use it only to call setJavaScriptEnabled(true). The calls right after it, setCacheMode(WebSettings.LOAD_DEFAULT) and setDomStorageEnabled(true), go through second_Web.getSettings() directly. The local is used once, so it adds nothing but an inconsistent style. I can make the JavaScript call use second_Web.getSettings() like the others.

The other option is to use the local for every setting. I'm not taking it, because most of the block already uses direct calls, so this is the smaller edit. The WebSettings import has to stay because LOAD_DEFAULT still refers to it. I keep the Chinese comment on the JavaScript line. DetilActivity's myWebview block has the same pattern, so I change it the same way. Nothing functional changes, so no new test is needed beyond checking that pages still load with JavaScript and DOM storage working.